Several login tests need an account to already exist on the backend before the test begins, as if it had been created from another device. Today that setup sends a real login request through the SDK's own networking and waits on a callback. The setup therefore depends on the login code the tests are meant to check, adds waiting and a thread hop, and turns any failure into a confusing setup error. Seeding these accounts should be a plain, direct step on the test backend, so each test exercises the login path only once, through the UI.

Right now the test class has a package-private helper, `serverAccount(name, password)`. It posts a `LoginRequest` built from `game()`, the name and the password to `RequestManager.request` on the main thread. It then waits until the `ResultCallback` reports `onResult`. If `onExtras` fires instead, it throws an `AssertionError`. Its comment says it models an account registered by another device. Five call sites use it: `accountAndPasswordLogin`, `wrongPasswordFromTheBackendIsShown`, `refusedTokenFallsBackToPasswordLogin` (twice) and `realNameCheckOpensPage4WhenTheStateAsksForIt`.

The trouble is that test setup goes through the production request stack and the same login endpoint the tests are checking. If `LoginRequest`, `RequestManager` or the callback plumbing breaks, every one of these tests fails in setup instead of in the assertion that matters. It also costs a `waitFor` round trip each time. The tests already hold a `backend` object for backend state, since they call `backend.setRealNameState(2)`. Putting an account in place is the same kind of fixture, and `backend.addAccount` already takes a name and a password. So I'll call that directly and drop the helper.

Another option would be to keep `serverAccount` as a thin wrapper that forwards to `backend.addAccount`. That adds a name for nothing, and writing `backend.addAccount` at each call site shows plainly that this is fixture state and not behaviour under test. I'd also rather not keep the request-based version as a fallback, because the point is to stop coupling setup to the client.

A few edge cases need thought. In `refusedTokenFallsBackToPasswordLogin`, `player06` is added after the page is already open and the expired-token toast has been shown. `addAccount` has to take effect right away for the next UI login, with no main-thread posting or waiting, so I should confirm the fake backend stores accounts synchronously and that later requests see them. In `realNameCheckOpensPage4WhenTheStateAsksForIt`, the real-name state is set before the account is added. With the old helper, that seeding login probably passed through the same real-name handling. Direct seeding should make the order irrelevant, but I'll check that `addAccount` does not reset that state. It is also worth checking whether `addAccount` gives the same account shape a login-created account would have, such as a token and whatever the login response returns. Otherwise the tests that then log in through the UI could act differently.

Once the helper is gone, the imports of `Bundle`, `RequestManager`, `ResultCallback` and `LoginRequest` are no longer used in this file, so they go too. `onMain`, `waitFor` and `game()` are probably still used by other helpers in the harness or this class, but I still need to look before deciding anything about them. Nothing else in the project needs to change if `addAccount` already exists on the backend.

As for verification, the tests themselves pin the behaviour down. Each affected test should still pass with the account seeded directly. The UI login should succeed for correct credentials, `wrongPasswordFromTheBackendIsShown` should still surface the backend's wrong-password message, and the token-refusal flow should still fall back to the password page and then log in with the newly added `player06`. If any of them now fails, that points to a real difference between direct seeding and login-created accounts, and I should look at it instead of working around it.